The sort and quality dialog code is hard to follow. The getter for the stored sort mode is called `runPending`, which says nothing about what it returns. The loaders held by the dialog listeners are called `sortOption` and `qualityOption` as if they were choices, when they are actually the list's data source. These names should say what the things are, so readers stop misreading the dialog logic.

Today `SortableFragment.runPending()` only returns the stored sort mode. It reads the music or video request settings and returns 0 for any other subclass. Its name suggests it performs deferred work, yet the menu title, the dialog's checked row and the listener's "same mode" check all rely on it. Separately, `SortDialogListener` stores the list's `Loader` as `sortOption` and `QualityDialogListener` stores its `AudioLoader` as `qualityOption`. Both are the current source used for reloading, and they may be null. I'll rename the getter to `getSortMode` to pair with `setSortMode`, and call both fields `source`, matching the local variable that already feeds them in `SortableFragment`.

This is a pure rename, so behaviour should not change. The null check that keeps only the title and stored mode when there is no source remains, and the comment about the stored mode being set before the reload needs the new name too. While in `QualityDialogListener`, the quality reload call goes to `loadWithQuality` instead of `loadWithType`. I still need to confirm that `AudioLoader` defines it and that the other callers of `runPending` and `loadWithType` are updated. A test should confirm that picking the current mode only closes the dialog, and that picking another mode updates the title and the stored mode, with a reload only when a source exists.